On the login screen, the hidden multi-tap gesture that should open the developer tools does something else: it delivers a pending push intent. Tapping it should open the developer tools, so testers and developers can reach them from the login page.

Today onDevToolsClick acts only when firstInit is true. It ignores devToolsCount and asks ServiceRouter for a PushHandler component. If one is registered, it calls onPushIntent(this). So the gesture named for dev tools actually replays push handling, which is the wrong behavior.

I'll keep the same gating and lookup pattern and change only the component. The method will fetch the dev tools service from ServiceRouter and call its open method with the activity. The null check stays, so builds that don't register the component do nothing instead of crashing. The count remains unused. I'll update the Javadoc to say the tools open once the taps count down to zero. The PushHandler import goes away, which means push delivery at login has to be confirmed elsewhere if it's still needed. I still need to check that the service is registered with the router. A test should confirm that a completed tap sequence opens dev tools, and that nothing happens when firstInit is false or the component is absent.